The app's dependency component no longer compiles against the rest of the code. Several classes it wires up have been renamed or moved: the daily progress loader's implementation, its factory and its scoping module; the profile screen's presenter type; the integrations presenter factory's package; and the meditation goal view factory. The component should wire the same graph through the current types so the app builds again. Every consumer of the daily progress loader must still share one instance, and the profile and meditation goal screens must resolve their presenter, view and link as before.

Right now the component imports DailyProgressLoaderImpl and DailyProgressLoaderImpl_Factory from the home package, and DailyProgressLoaderFactory and DailyProgressModule from app.goal.di. In wireDependencies it builds an unscoped dailyProgressLoaderImplProvider from the leaf goal, step segment and custom activity repositories plus the activity calculator and excluded step counter. It then wraps that in DoubleCheck through DailyProgressLoaderFactory and the module. The profile subcomponent is typed on ProfileScreen.ProfilePresenter. Integrations come from a top-level integrations package. The meditation goal view is built with MeditationGoalViewFactory. None of those names match the code any more, so the component is simply out of step with its dependencies.

The fix is mainly a rename pass that keeps the shape of the graph. The unscoped daily progress piece now comes from DailyProgressLoaderBuilderFactory.create. Its parameter order differs from the old factory: the excluded step counter comes before the activity calculator. I have to swap those two arguments, not just change the class name. If I don't, the types won't line up. The scoped wrapper now goes through MergerFactory.create, which takes the module and the builder provider. I keep DoubleCheck.provider around that call, so the existing comment still holds: every consumer of DailyProgressLoader shares one loader. The wireDependencies parameter becomes a SleepMergeModule. I'm leaving the parameter name dailyProgressModule alone to keep the edit small, although the name no longer describes the type well. The old dailyProgressLoaderImplProvider field goes away. I still need to check that a dailyProgressLoaderBuilderProvider field is declared on AppComponentImpl with the right provider type, because the assignment needs it.

I could rebuild the daily progress wiring around a different scoping approach, for example scoping the implementation directly. I'd rather not. The existing split between an unscoped builder and a scoped wrapper is what the comments describe, and the other providers are wired the same way. Changing it would risk changing instance sharing for the home screen, which has nothing to do with this rename.

For the profile subcomponent, I import ProfileScreen itself and refer to ProfileScreen.Presenter in presenterProvider, mvpProvider and the mvp() override. The ProfileComponent and ProfileModule imports stay as they are. I should check that ProfilePresenterFactory and ProfileMvpPresenterFactory now produce ProfileScreen.Presenter. If they don't, the field types won't match.

The integrations import moves to com.fenrolor.cacao.settings.integrations.IntegrationsPresenterFactory_Factory. Its create still takes a Context provider and a UserConfigRepository provider, so the call site should be fine, though I'll confirm that. For the meditation goal, I drop the MeditationGoalViewFactory import. I call com.fenrolor.cacao.settings.goals.MeditationViewFactory.create(module, contextProvider) by its fully qualified name, probably to avoid an ambiguity with another factory of a similar name elsewhere in this long import list. The argument list stays the same: the MeditationGoalScreen.Module and the activity context provider. The view is still wrapped in DoubleCheck.

A test should first confirm that the component builds and injects. Beyond that, it should show that two lookups of DailyProgressLoader from the app component return the same instance. It should also show that the loader still gets the step counter and activity calculator in the right roles. A swap there would compile only if the types happened to coincide, so it's worth checking behaviourally. Finally, the profile and meditation goal subcomponents should each return a non-null link whose presenter and view stay the same on repeated mvp() calls, since those providers are DoubleCheck-wrapped.